On the bargaining add page, the product picker doesn't work end to end: asking the page to choose a product either does nothing or the chosen product never arrives back in the page. Merchants can't attach a product to a new bargaining activity, so the picked product must show up in the page.

Right now `WebviewUtils.webSetting` registers a "bridge" built from a bare Context. That instance has `activity` and `view` null, so bridge methods like `selProd` probably cannot start the picker or call back into the WebView. Even when a result does come back, `onActivityResult` for request 1110 and result 10001 reads `proInfo` and then throws it away.

I'll have the utility build its bridge from the Activity and WebView. The screen then keeps its own `JsInteration(this, web)` in a field and registers it under the same "bridge" name before `loadUrl`, which replaces the utility's instance. That way the result handler can call `setJson(proInfo)` on the very object the page is talking to. Having the utility return its instance would also work, but the screen already needs its own reference, and the recruitment screen follows the same pattern with `mDataList`.

The activity-taking constructors should also set `context`, because `shareResult` toasts through that field.

The test should go like this: open the add page from the list, call `selProd` on the registered bridge, and check that `GoodShareActivity` starts with type 10003. Then return a product with result 10001 and check that the last loaded URL starts with `javascript:setSelProd(` and carries the product's id and name.